The launcher's `waitFor(seconds)` helper stops as soon as that much wall-clock time has passed. On a slow machine the app's own clock has advanced less by then, so animations and delayed work can be left unfinished. Waiting should cover the full duration on the app's clock as well.

Right now `waitFor` computes an end time from `System.currentTimeMillis()`. It loops over three steps: idling the main looper for 40 ms through `shadowOf(Looper.getMainLooper()).idleFor`, calling `frame()`, and calling `sleep()`. It stops once real time passes the end. The app's clock, read through `SystemClock.uptimeMillis()`, only moves when the loop idles the looper. On a slow machine, frame rendering and sleeping use up the real-time budget in fewer iterations. The app then sees less than the requested duration, and animations end up mid-flight.

I'll record a second deadline on `SystemClock.uptimeMillis()` at entry. The loop will continue while either deadline is still ahead, so the wait ends only after both clocks have advanced by the requested seconds. I'm not replacing the real-time check, because the backend answers on real time and still needs that slack. On a fast machine the app clock will overshoot a little, which is harmless. A test should run `waitFor` with throttled frames and check that the uptime delta is at least the requested duration.